Looking up vnics by IP address, by a list of IPs, or by an IP range returns vnics from the wrong system resource. A vnic matching the IP through its VC-reported address with spoofguard off comes back no matter which system resource it belongs to. The system-resource filter must apply to every match. Also, when a vnic is built from data with a null IP set and null IPs are allowed, the IP fields should hold an empty set, not null. The delete notification's IP list should be a plain copy of the published addresses.

The four named queries findVnicsWithIpAddress, findVnicsWithIpAddresses, findVnicsDetailWithIpAddresses and findVnicsInIpAddressRange share one shape. Each has two alternatives. One matches on the VC-reported address when spoofguardEnabled is false. The other matches on the published address when it is true. The where clause reads "(A) or (B) and v.systemResource = :systemResource". In JPQL, AND binds tighter than OR, so this parses as A or (B and systemResource). The spoofguard-disabled branch is never filtered by system resource. Callers asking for one system resource can get vnics from another whenever spoofguard is off. The range query has the same problem. Its first group closes before the or, and the trailing "and v.systemResource" attaches only to the second group.

I fix this by putting an extra pair of parentheses around the whole OR in each query, so the clause reads ((A) or (B)) and systemResource. I could instead repeat the systemResource condition inside each branch. That adds duplication and gives four queries another way to drift apart, so grouping is the smallest and clearest change. It does not touch the joins, the fetch joins in the detail query, or the parameter names, so callers binding :ip, :ipList, :startIpAddress, :endIpAddress and :systemResource stay unchanged. One thing I leave as it is: both ipAddressMeta and publishedIpAddressMeta are inner joins, so a vnic with nothing in one of them drops out entirely. That is outside this fix.

In the constructor path that reads data.getIpAddress(), the guard lets setIpFromVc run when allowNullIP is true even if the set is null. setIpFromVc then gets null, and whatever it stores or iterates becomes null or fails. I pass a fresh empty HashSet when the set is null, so allowNullIP means "clear the addresses" rather than "store null". The non-null path still hands the original set through unchanged. I should still check setIpFromVc and its callees to confirm an empty set is the right way to express "no IPs" there.

For onDeleteNotifyIpAddresses I replace the fillCollection helper with a direct copy, new HashSet<String>(getPublishedIpAddress()). It is simpler and gives the notification its own snapshot of the published addresses. The copy constructor throws if its argument is null, so I need to confirm that getPublishedIpAddress never returns null for a vnic that is being deleted. I haven't pinned down what fillCollection did with a null source, so this is worth checking before I rely on the change.

Tests should pin down each query's filtering. Set up two system resources, each with a vnic that has spoofguard off and a matching VC-reported IP, and a vnic with spoofguard on and a matching published IP. Each query, including the range query at its inclusive bounds, must return only the vnics from the requested system resource. Another test should build a vnic with allowNullIP true and a null IP set, and check that its IP sets are empty rather than null. A third should check that the delete notification's set holds exactly the published addresses and is a separate object from them.